When a player dies and respawns, a pickaxe tier they had reached carries over unchanged. In Hypixel-style Bedwars, tools drop one tier on death. An iron pickaxe should come back as a wooden one, so that dying costs tool progress the way it should.

The death test already checks what survives a respawn. Shears and the wooden sword are kept, iron ingots are cleared, and armour pieces like the iron boots and leggings stay on. Pickaxes are not covered at all. So a player who has bought an iron pickaxe probably gets it back as is, or not in the form the rules expect. The fix belongs wherever the respawn kit is rebuilt. There, a pickaxe should be swapped for the next lower tier instead of copied or dropped. Downgrading in place seems better than clearing and regranting from scratch, because the existing tier is the input that decides which tier comes back.

For the test, I give Alice an iron pickaxe before Bob kills her. After the respawn I assert zero iron pickaxes and exactly one wooden pickaxe. That pins both halves: the old tier is gone and exactly one downgraded tool remains. I should check what happens at the lowest tier, and with axes, before extending the rule.